Several entity model and animation classes have unreadable names: ModelInfected_Pu130g_stage2, ModelInfectetu11figstage3, Modelu131nfected_bee_stage2, Modelu131nfected_human_stage2, u131nfected_bee_stage2Animation, u131nfected_pig_stage3Animation and unknownAnimation. None of them says plainly which creature or stage it belongs to, and unknownAnimation is for the stage-two infected human but its name gives no hint of that. The classes should follow the same Infected_<creature>_stage<n> pattern as their siblings. The registered layers must stay where they are, so existing rendering keeps working and the model and animation tests still pass.

Today the models-and-animations test pairs each animation class with the model it drives in MODEL_OF_ANIMATION. It also checks each animation's length and looping flag against a map keyed by strings of the form "SimpleClassName.field". Most entries already read cleanly, such as Infected_cow_stage2Animation with ModelInfected_cow_stage2. The bee, stage-three pig, stage-two pig and human entries do not. Their names contain stray characters whose meaning is unclear. The human animation is simply called unknownAnimation, and it only shows which model it belongs to because the test maps it to Modelu131nfected_human_stage2.

I am going to rename the classes themselves: ModelInfected_Pig_stage2, ModelInfected_pig_stage3, ModelInfected_bee_stage2, ModelInfected_human_stage2, Infected_bee_stage2Animation, Infected_pig_stage3Animation and Infected_human_stage2Animation. I could add readable aliases or wrapper classes and leave the originals in place. That would give each model two names and still leave the odd ones in every stack trace and import, so a straight rename is cleaner. Capitalisation is kept as the neighbours have it. The stage-two pig keeps an upper-case "Pig" to match Infected_Pig_stage2Animation, and the stage-three pig uses lower case, as Infected_pig_stage3Animation will.

The important edge case is the layer identity. Each model's LAYER_LOCATION is built from a namespace and path such as "necrotic_assimilation" and "modelinfected_bee_stage_2". The comment in ModelInfected_Pu130g_stage2 warns that registration, renderer and constant must agree, or baking fails at runtime. I leave those ResourceLocation strings untouched, so only Java identifiers change and the baked meshes keep their keys. The part names passed to m_171324_ inside the constructors also stay exactly as they are. Only the constructor names follow the class rename.

Beyond the classes, NecroticAssimilationModModels imports and registers all of these models, so its imports and registerLayerDefinition calls need the new names. The renderers and entity classes that construct these models or play these animations probably reference the old names too, and they still need a look so nothing fails to compile. Any resource or code that finds a class by its simple name would also break. The test's string keys are one such case, and I should search for others.

In the test, MODEL_OF_ANIMATION has to point each renamed animation at its renamed model. The expected-lengths map has to use the new simple names, because its keys are hard-coded strings that spell out the class name. The values do not change: bee idle 1.0 looping and death 0.8333 looping; stage-three pig idle, walk and death all 1.0 looping; human idle and walk 1.0 looping and death 0.8333 looping. The test stays a guard against a rename that changes behaviour by accident.

What the test should pin down afterwards is that every renamed model still bakes from its registered layer through bakeRegisteredLayer. It reads the public LAYER_LOCATION field by reflection, so a renamed class whose layer was not registered would show up there. It should also check that every animation channel still targets a part that exists on the paired model, and that the length and looping values per animation are exactly what they were before. Together these show that the rename touched names only, not geometry, layer keys or animation data.